When someone has set a letter background for their zone, opening the anonymous love letter screen for them fetches that picture on the main thread. The screen stalls meanwhile, and if the file is gone it can end in an error. The picture should load without freezing the screen, and the default look should stay when it can't be fetched.

Today handler1 in AnonymousLoveActivity gets the background URL and, when it starts with "http://", calls GetLocalOrNetBitmap and compressImage right on the UI thread, then sets the drawable on unknow_iv_def. That blocks the screen for the whole download. When the fetch comes back null, compressImage probably fails on it. I'll move the fetch and compression onto TApplication.poolProxy and return early on a null bitmap, so the default background stays. The drawable is then applied through runOnUiThread. Simply wrapping the old code in a try/catch would still freeze the screen, so that isn't enough.

The tests need adjusting because the background now lands asynchronously. In BAppointmentRulesTest's empty-letter case, I'll register a background whose file is gone and idle the looper after the wait. That checks a failed fetch neither crashes the screen nor sends anything. In the timeline test, I'll set a real picture and wait until ll_back's background is a BitmapDrawable before typing, so the letter goes out after the picture has loaded.